In the product dictionary list, a product's name is coloured according to the first character of its par_prod code (for example red for 'R'). When a row view that showed a coloured product is reused for a product with no code, the name keeps the previous product's colour, so uncoded products can show up red or green depending on scrolling. A product without a colour code should always show the default name colour, whichever row view it lands in. The return-packaging editor should also cope with a product whose code is empty.

In ViewArticlesListActivity's row binding, oldColors is set from textViewName.getCurrentTextColor() every time a row is bound, and the name is then reset to that value before par_prod chooses a colour. When the view is recycled, the "current" colour is whatever the last product left behind, so the reset does nothing and an empty or unmatched par_prod keeps the stale colour. I could hardcode a default colour instead, but that would override the theme. I'd rather capture the colour only once, while oldColors is still null. The first bound view is freshly inflated, so it carries the default, and every later bind restores that default before applying the code-specific colour.

EditPackagingListActivity has a related problem. It calls substring(0, 1) on par_prod with no check, so an empty code would probably throw. I'll wrap the whole colour block in a TextUtils.isEmpty guard so that an empty code keeps the colour set just above it. DebtsDeliveriesTest will blank one packaging product's code and run the recreation path over it.

For the dictionary test, I'll set par_prod to 'R' for product 1 and to '' for the rest, open the product list and walk the adapter. I'll find the row whose name is Color.RED and any plain row. Then I'll assert that getView for the plain position gives the same name colour whether it is freshly inflated or bound into the red row. That checks the recycling path directly, without depending on scrolling.